The mall test class still carries a box-order coupon picker test that is permanently ignored, because the coupon rows it relies on bind through app.databinding.ItemCouponBinding, which is not in the build yet. It never runs, yet it keeps box, dialog, coupon and ViewPager2 dependencies tied to the mall tests and suggests coverage that does not exist. Separately, the shared await helper gives up too soon while the stub server answers on other threads, which risks spurious timeouts. The mall tests should cover only what actually runs today and should wait long enough to be dependable.

The mall test class has a test, boxOrderCouponPickerOffersTheUsersBoxCoupon, under @Ignore. Its reason string says the item_coupon_optional rows bind through app.databinding.ItemCouponBinding and are not in the build yet. The test logs in, claims coupon "c1", opens the box page, clicks but_open, opens the coupon amount in BoxOrderDialog, and expects a BoxCouponDialog with "可用"/"不可用" tabs listing "新人立减券". It is the only reason the file imports BoxSaleMainFragment, BoxOrderDialog, BoxCouponDialog, ViewPager2 and org.junit.Ignore.

The ignored test is dead weight here. It depends on binding code that doesn't exist, it drives a box flow that doesn't belong to mall coverage, and leaving it invites someone to un-ignore it and hit a failure. I could keep it ignored and wait for the binding. But this flow probably belongs with whatever box or coupon tests get written once that binding lands, so I'm deleting the test. I'm also deleting the imports only it used, Ignore included, since nothing else in the class uses @Ignore. The other imports, such as NavGraphDirections, the favourite and category fragments, and assertTrue and runBlocking, still serve the remaining tests, so they stay.

The second part is in the shared test support. await idles the main looper, tries get, and sleeps 20 ms, up to a fixed number of rounds. At 300 rounds that is about six seconds of sleeping plus idle time, which is tight when the stub server replies on other threads under load. I'm raising the count to 1000 rather than shortening the sleep. That keeps the polling cadence the same and only extends the ceiling, and a passing await still returns as soon as get yields a value, so fast tests are not slowed.

To verify, the remaining mall tests, such as the favourites and recommend-grid assertions, should still compile and pass with the trimmed imports. No await caller should depend on timing out quickly. Any test that expects an await to fail should be checked, because it would now take longer to fail.